Opening the inbox chat from the artist club screen is out of step with the rest of the code. The refresh goes through an odd static helper that takes a null placeholder and a numeric argument. The chat user info reads club and image fields by names that no longer match the models. Navigation uses a call whose name is unclear. Opening the chat should refresh the club by its id, fill the chat user info from the club's current image data, premium-membership flag and deleted flag, and then move to the chat screen.

When the action runs and the fragment has an AlraLio with a non-null id, it refreshes through AlraLioViewModel.refreshAlraLio$default, passing the id, a null and a 2. It then builds an InboxChatUserInfoModel. The avatar URL comes from avatar.url and falls back to "" when the club info, the avatar or the URL is null. The verified flag is true only when info.verified is exactly TRUE. The last flag comes from currentInfo.premium and is false when alraLioInfo is null. The model goes into the bundle under "chatUserInfo", and the action navigates with findNavController.f to R.id.action_to_inboxChatFragment.

I plan to call refreshAlraLio(id) directly on the view model. RefreshAlraLioAction and AlraLioViewSetupAction use the same helper, so they should get the same call to keep all three consistent. The avatar will read avatar.data. The two flags will read info.isPremiumMember and currentInfo.isDeleted. Navigation will use navigate with the same destination, bundle and null options. The null handling stays as it is: every missing piece still turns into "" or false. The local names verified and premium no longer describe what they hold. I still need to check what the last two constructor slots of InboxChatUserInfoModel mean, so the right flag ends up in each one. The comments should be updated to say what is actually read.

A test should check several things. The refresh runs only when both the club and its id are non-null. The avatar is "" when the info, the avatar or its data is null. Each flag is true only for an exact TRUE and false for null. The bundle carries the model under "chatUserInfo". Navigation targets action_to_inboxChatFragment.